The Robolectric tests for the friend and organisation message screens each carry their own copy of the steps for typing into the keyboard view and sending, and for confirming a delete dialog. The copies should be shared, so that a change to how the input or dialog behaves only needs fixing in one place.

Right now the send helper in FriendSpaceMessageActivityTest finds attachkeyboardview and asserts it is visible. It then casts keyboard_edit to EditText, sets the text, clicks news_chat_other_inner_send_btn and calls Start.settle(). OrganizeSpaceMessageActivityTest repeats the delete confirmation inline. It takes ShadowDialog's latest dialog, clicks btn_delete_ok and settles, which is what the private confirmDelete here already does. OrganizeSpaceTest probably has an equivalent send routine that takes an XsKeyBoardView, a send button and the text. So I want this class to hand off to that routine, passing the keyboard view cast to XsKeyBoardView along with the send button.

For deletion I loosen confirmDelete to package-private rather than moving it. The organisation test can then call it after clicking its own button and drop its ShadowDialog import. The EditText import here goes away and an XsKeyBoardView import comes in. I need to check that OrganizeSpaceTest.send is static and reachable, and that it still checks visibility and settles. Otherwise these tests would quietly lose that assertion. The existing send and delete tests must still pass after the change.